When the native library can't be loaded, the MD5 helper quietly computes the digest in Java. That digest ignores the `reverse` option the native call honours, so results can differ from real ones without any sign. Digests should fail on such hosts, as keyed operations already do.

Today the static initializer swallows the `UnsatisfiedLinkError` from loading "common-jni". The MD5 path calls `nativeMD5(string, reverse)` and, on `UnsatisfiedLinkError`, falls back to `javaMD5(string)`, a plain `MessageDigest` MD5 over the UTF-8 bytes. That fallback never sees `reverse`, so a caller asking for the reversed form gets an ordinary digest. Nothing tells the caller the value is not what the native code would give. I would rather take the fallback out than teach Java to mimic the native output. I can't be sure what the native side does with `reverse`, and a second implementation that might drift is worse than a plain failure.

So the catch will set `bytes` to null. Execution then reaches the existing `if (bytes != null)` check and whatever the method does after it, which I still need to look at. `javaMD5` goes away, and the `MessageDigest` import probably becomes unused. The initializer comment should now say digests fail too. A test without the native library should show that the MD5 method no longer returns a hex string from Java.